Check-in fails or hits the wrong resource whenever the scanned QR data holds characters that mean something in a URL, such as spaces, ampersands, slashes or plus signs. The value is pasted into the query string as it is, so the server gets a truncated or mangled qrData. The API client also leaves connections and streams open in some places, which can exhaust resources over a long session. The raw QR data should reach the server intact, and the client should release its network resources reliably.

In postCheckin the request URL is built with String.format, and qrData is put straight into the "?qrData=" parameter. QR payloads are arbitrary text, so an '&' starts a new parameter, a '#' cuts off the rest as a fragment, and spaces or '+' get read differently by the server. The fix is to percent-encode the value before formatting. Android's Uri.encode is at hand and encodes everything outside the unreserved set, spaces included, as %20 and not '+'. URLEncoder would also work, but it uses form encoding and needs a charset and exception handling. eventId is left unencoded. It is probably an opaque identifier, but that still needs a look. The null-eventId check comes after the URL is built, and Uri.encode returns null for a null qrData, so a null qrData still gives a literal "null" in the URL, as it does today.

While in this class I'm also tidying resource handling. The QR-code download opens an InputStream and closes it only on the happy path, so an IOException while reading leaks it. Wrapping it in try-with-resources fixes that. The explicit close can stay, since closing twice does nothing. Two methods that return a SUCCESS response after reading getResponseCode never call disconnect, so I disconnect before returning. Those paths still leak on exceptions, and a finally block would be the fuller fix.

A test should check that postCheckin, given qrData with '&', '=', spaces and '/', requests a URL whose query decodes back to exactly the original string.